The local variable holding a document's byte length in the TextWordActivity file scan is named `fileS`. That name is cryptic and too close to `fileSize`, the formatted string built next to it. I want a clearer name so the size-labelling code is easy to read, with no change in behaviour.

In the scan loop, for each .txt, .doc or .docx file, the code stores `file.length()` in a long called `fileS`. It skips the file when that value is 0. It then builds the `fileSize` string: the raw value plus "B" up to 1024, integer-divided by 1024 plus "KB" up to 1024 * 1024, and divided by 1024 * 1024 plus "MB" above that. Having `fileS` and `fileSize` side by side makes it easy to mistake the number for the label. I'll rename the long to `fileLength`, since it holds exactly what `file.length()` returns.

This is a rename only. Every comparison, division and suffix stays as it is, including the redundant `> 1024` check and the truncation described in the existing comment. The variable is local, so only its uses inside this block change, and the `Mp3Info` population that follows is untouched. A quick test should check that the labels stay the same: 1024 gives "1024B", 1536 gives "1KB", 3,670,016 gives "3MB", and an empty file is still skipped.